Every tap on the download button in ActivityDownload registers a fresh receiver for download-complete broadcasts, and nothing ever unregisters them. A second tap means a single finished download can be handled twice, so the toast appears twice. Leaving the screen keeps the receivers, and through them the activity, alive after it is destroyed. The progress dialog can also outlive the screen. The screen should listen for completion exactly once while it exists, clean up fully when it goes away, and tests should prove that repeated taps and leaving the screen leave no receiver behind.

Today the download click handler sets downloadID from manager.enqueue(request) and then calls registerReceiver with onDownloadComplete on every tap. Nothing in the activity calls unregisterReceiver. Two taps therefore put the same receiver on the application twice. The comment there already says each call overwrites downloadID, so only the latest enqueue is matched. Even so, one completion broadcast for that ID reaches both registrations, and the toast and finish handling run twice. After the activity is destroyed the registrations are still alive and keep the activity reachable.

The cleanest fix is to tie the registration to the lifecycle. I'll register once in onCreate, after the text fields are filled in, and unregister in a new onDestroy. The handler can keep its filter on downloadID, so a completion for a different ID still changes nothing, as the existing test expects. I could instead keep registering on click behind a "registered" flag. That adds state and still needs a destroy hook, so pairing onCreate with onDestroy is simpler. While I'm in onDestroy I'll also call new CustomProgress().hideProgress(), so the progress dialog doesn't outlive the window. That works only if CustomProgress keeps its dialog somewhere shared rather than per instance. I still need to look at how it holds the dialog.

Edge cases: if the screen is opened and closed without a tap, the receiver was registered in onCreate, so unregistering in onDestroy is still balanced and won't throw. A completion that arrives before any tap sees downloadID at its default and should be ignored, provided no real download has that ID.

In the test class, open() currently returns the activity from setup().get(). That gives the test no handle to drive the lifecycle. I'll change it to return the ActivityController and have the existing tests call get() on it. The new test taps the button twice and completes the current downloadID. It then asserts that ShadowToast.shownToastCount() is exactly 1, which fails if a duplicate registration is still present. Then it destroys the controller and checks that the application's registered receivers list is empty.

MainActivity has the same kind of leak. Banner_Ads keeps the banner, and through it the screen, in the static bottomBannerView. I'll add an onDestroy there that destroys the banner and nulls the field. Its test will destroy the launcher, then assert that the field is null and that a "destroy banner" log for surfacingId_banner appears under the UnityAds tag. That log is probably emitted by a shadow in the test setup. I should confirm that the field is always set by the time onDestroy runs, or the call will hit a null.